In check tables, a left click on a row outside the check-box column should toggle that row's check. Today every such click wraps the table in a fresh throwaway checkbox viewer. I want the check state read and changed only through the table's own viewer, so the toggle stays consistent with the view.

Right now `mouseDown` finds the cell under the pointer. On a left press outside column 0 it builds a new `CheckboxTableViewer` around `tableViewer.getTable()` and flips that element's check through it. Every such click therefore attaches another viewer to the same widget. That viewer has none of the real viewer's setup, and it probably leaves its own listeners behind. The real viewer can't hand out check state because it is a plain `TableViewer`.

The cleaner fix is to make every check table's viewer a `CheckboxTableViewer` from the start and cast to it here. The same cast goes into `CMViewPart`'s select-all and `checkedRows`, and into the row handlers in the role and operator views. A view that creates a plain `TableViewer` and uses this adapter would fail the cast, so every check-table constructor needs to be switched, and the javadoc should say so.

A test should pin down these cases:
- A left click outside column 0 toggles the check once, and the change shows through the view's own viewer.
- Column 0, other buttons and clicks with no cell change nothing.
- Repeated clicks keep toggling cleanly.